The app has no shared way to make HTTP requests. Screens that need to call a web endpoint would each have to set up their own networking machinery. We want one app-wide request pipeline, reachable from anywhere, so network calls are queued and handled consistently.

Right now AppController only holds the globalUserAuthorized flag and, in onCreate, sets up Firebase before calling super.onCreate(). Nothing gives activities a handle on the application object or a shared Volley RequestQueue. Creating a queue per activity would spin up separate worker pools and tie them to short-lived contexts. So I'll keep a single RequestQueue on the Application and expose the Application through a static getInstance() accessor. The queue is created lazily in addToRequestQueue using getApplicationContext(), so an activity context never leaks into it.

The static instance is assigned at the end of onCreate. Callers should only use it after the application has started. Volley has to be a declared dependency in the build file, which still needs a look. A test should confirm that the running application is an AppController. It should also confirm that getInstance() is non-null and that queued requests are accepted.